The BookMark cursor and the ObjectBox model setup are full of bare numbers. The cursor hardcodes property ids 2, 3 and 4 and a put flag of 3, and the model uses raw type and flag codes. If these drift from the entity's declared properties, values are quietly written under the wrong property. The numbers should come from the single definitions they are meant to match, and so be readable.

Right now BookMarkCursor keeps its own copies of the property ids: __ID_bookName is 2, __ID_bookPage is 3 and __ID_lastUpdateTimeStamp is 4. The comment above them already warns that these must equal the ids in BookMark_ and getModel. The put path also passes a literal 3 as the flags argument to collect313311. Nothing enforces that warning. If someone renumbers a property in the model, the cursor keeps sending the old slots, and the stored data ends up under the wrong property with no error. I plan to read each id from BookMark_ (bookName.id, bookPage.id, lastUpdateTimeStamp.id). That way the cursor follows the generated property table, so only the model and BookMark_ still need to agree, and the comment can say so. I'll check that those Property fields expose id as a compile-time-usable int. For the put flags I'll use PUT_FLAG_FIRST | PUT_FLAG_COMPLETE rather than 3, after confirming the Cursor base class defines them and that together they make the same value. Otherwise this is a behaviour change, not a cleanup.

In MyObjectBox I'll replace the numeric type and flag codes with the named constants from EntityFlags, PropertyFlags and PropertyType. Each name has to map to the number it replaces: Long 6, String 9, Int 5, ID 1, NOT_NULL 4, USE_NO_ARG_CONSTRUCTOR 1. A test should put a BookMark, read it back, and check that name, page and timestamp each round-trip into the right field and that the assigned id is written back.